On the video detail screen (for example an advert's video list), the footer keeps offering "查看更多" after a page comes back short, so another tap fires a pointless request before it finally says "没有更多数据了". Tapping the same row twice also opens a different play address the second time. The footer should stop offering more as soon as a short page arrives, and repeated taps on a row should always play the same address.

In VideoDetailActivity, the decision to keep load-more enabled compares jsonDatas.size(), the running total, against 20. Once the total passes 20 it never drops back, so a second page of only 5 still enables load-more. That costs an extra request to the dores_310_600_ endpoint that returns nothing. The right signal is the size of the page just received, datas.size(). A page of exactly 20 still offers more, which is unavoidable without a total count. While I'm there, I'll make sure the adapter is notified after rows are appended. For the play address, the click handler works on the adapter's own Json. It probably builds the final vcresurl onto that object in place, so a second tap builds on an already extended URL. I'll hand the handler a Gson deep copy of the item. That is cheaper than reworking the URL assembly, and it leaves the list data untouched.

The test must reflect the fixed behaviour. It should expect 25 + 2 rows and the no-more hint right after the second page, and an unchanged count after a further loadMore. It should count only two requests. It should tap row 21 twice and check that both tapped intents carry the same vcresurl.